Image loading in the dynamic feed views, including the avatar in DynamicContentView, goes through a wrapper library named ImageLoader. Other views use an unclear loader, j_2. All image loading should go through Glide directly, so there is one consistent library to maintain and debug.

DynamicContentView loads the author avatar with ImageLoader.with(context).load(dynamicData.tag). The chain disables animation, overrides the size to 50 by 50 dp through CommonUtils.dpToPx, and uses a placeholder picked from the status, the men's avatar drawable when status is 1. The chain uses the same method names Glide exposes: with, load, dontAnimate, override, placeholder, into. So here I can swap the entry point to Glide.with and change the import, and leave every argument as it is. That keeps the size, placeholder and animation behaviour for this avatar. I won't rewrite the chain, because the wrapper already mirrors Glide's API.

The same swap goes into DynamicImageFrameView, NineGridlayout and UserInfoActivity. The j_2 call sites in HotTopicAdapter, TopicListAdapter, RoomBannerWebManager and VertfullInfoView need translating into the matching named Glide calls. For the avatar, a check should confirm the 50 dp override and that the status-based placeholder shows while loading. A null or empty tag probably still falls back to the placeholder; that needs a look.